MainActivity keeps its audio helper in a field typed by an unclear class named e_2 in package a4. The name says nothing about what the class does, which makes the player code hard to read and maintain. The helper should carry a descriptive name.

Right now MainActivity imports a4.e_2, declares the public field audioHelper with that type, and builds it in setup with new e_2(1, null), just before the SeekBarListener is attached. The only clue to what the class does is the field name. The update-check classes are getting the same treatment: t_2 becomes UpdatePromptTask in app, and c_2 gives way to UpdateChecker in an update package. So I'm moving this class into an audio package as AudioHelper. I'm keeping the constructor signature and arguments unchanged so behaviour stays the same.

In this file the rename touches only the import, the field type and the constructor call. Any other code that refers to e_2 or imports from a4 probably still needs updating, and I'll search the project for it. The class declaration and package line of the moved file must match the new name. There is no logic to test here. A clean compile, plus a quick check that playback and seeking still behave as before, should be enough.